The custom view reads its styled attributes by raw positions (0, 1, 2). This works only as long as the attribute declaration order happens to match those numbers. If the styleable is reordered or extended, the color, dimension and drawable quietly pick up the wrong values. Attribute lookups should be tied to the named attributes. Two small helpers also carry needless clutter and should be simplified without changing behavior.

In the constructor, `attributi` is a TypedArray. The code calls `getColor(0, …)`, `getDimension(1, …)`, `hasValue(2)` and `getDrawable(2)`. Those integers are positions in the styleable array, and the generated index constants are what guarantee the right position. The matching constants are `R.styleable.MyView_exampleColor`, `MyView_exampleDimension` and `MyView_exampleDrawable`. Using them keeps the mapping right if the attrs declaration is reordered. I assume these attributes exist under the `MyView` styleable, the same one the obtainStyledAttributes call probably uses, and I should confirm that. A test would inflate the view with each attribute set to a distinct value and check that each lands in the correct field. It should also cover the case where no drawable is given, so `hasValue` is false and `setCallback` is never reached.

While I'm here I'll tidy two spots without changing behavior. In `Estrai`, `maxNumber` is just an alias of `max`, so the range becomes `max - min + 1` directly. The result is still `nextInt(range) + min`, inclusive of both ends. In the loading code, `frasi` is given a fresh `new String[NUM_MAX_PAROLE]` and then immediately overwritten by `Info_Dati.Leggi_Frasi`, so that allocation is wasted and the array can be assigned directly. `frasi[frasi.length - 1]` still depends on whatever length `Leggi_Frasi` returns, which is unchanged.